Across the report and class screens, the helper that fetches courses or classes is called AreaJsonCall, which says nothing about what it loads. Anyone reading onCreate has to open the method to learn it requests "get_course" or "get_cls". Give these helpers names that state what they fetch.

In TstpprRpt, onCreate sets the adapter on sp_cls and then calls AreaJsonCall. That method builds a CallJson and sends "get_course" with null parameters under the "get_course" tag, and onPostSuceess picks the reply up by that tag. Nothing about "area" has to do with it. The same copied name appears in many activities, some loading courses and some loading classes via "get_cls". I'm renaming by what each one fetches: LoadCourses where the request is "get_course" (TstpprRpt, ADDERLNG, EnlrngRpt) and LoadClasses where it is "get_cls" (DailyTeaching, DiaryRpt, and others). One generic name would hide exactly that difference.

This is a pure rename of a private method with one caller per class. The request, tag, and call order after the adapter is set stay the same. I also need to update any comment that names the old method, such as the LoadSpinner ordering note. No behaviour changes, so a build plus opening each screen to see the spinner fill is enough to check it.